Storage detection reports wrong paths. When a vold.fstab or mounts line names a card under /mnt, such as /mnt/sdcard or /mnt/media_rw/extSdCard, the storage set gets a bare "/mnt" or misses the card altogether, so apps can't find the removable storage they need. Separately, if the external "data" folder exists but is empty and the file list is missing, the present OBB is never unpacked, and the app starts with no asset bundles. Both should work, and the tests should pin the right results.

In StorageUtil, the patterns for vold.fstab and mounts lines are written as (/mnt|storage/.+?), (/mnt|storage/[^ ]+?) and the regexStr0 variant. Alternation binds loosest, so the first branch is just the literal "/mnt" and the path tail belongs only to the storage branch. A line like "dev_mount internal /mnt/sdcard auto ..." therefore captures "/mnt", which is what the vold test currently expects. The mounts test expects only /storage/sdcard1, so /mnt/media_rw/extSdCard is missing from the result. I plan to wrap the prefix in a non-capturing group, ((?:/mnt|storage)/...), so both prefixes carry the rest of the path. The capture group stays group 1, and the code reading it stays the same. I'll update the tests to expect /mnt/sdcard in place of the bare "/mnt", and to also expect /mnt/media_rw/extSdCard. Commented-out entries should still be ignored.

For the OBB, unZipObb's else branch unpacks only when externalFilesDir.listFiles() returns null and fileList.bin is missing. A folder that exists but is empty returns an empty array, not null, so the branch never runs, and that is the usual case after getExternalFilesDir creates the folder. I'll keep the null case, since it still means the folder can't be read, and also unpack when the array is empty. A folder that has some contents but no file list stays as it is, because I don't want to unzip over data that is already there. I'll also update the comment.

The renamed test, presentObbIsUnzippedIntoTheEmptyDataFolder, should check that fileList.bin ends up under data/assetbundlesforandroid and that the CatDogObb tag logs nothing, which shows the unpack ran without errors.